The NPC base class hard-codes the number of action slots as 13 in several places: array allocation, the whole-array length check and the per-index bounds check. If the number of actions ever changes, these spots can silently disagree. All of them should follow the one shared action count.

Today BaseNpc allocates actionData with 13 entries. The array form of setActionData rejects null or anything longer than 13. The index form writes only when the index is at least 0 and below 13. The field comment already says the slot count is action_size (13), so the literal duplicates a value that belongs in one place. I tie all three sites to action_size, which the class probably gets through IConstance. I need to confirm it is visible there and equals 13, so behaviour does not change now.

Edge cases stay as they are. A shorter array still overwrites only the leading slots, per the comment. A negative byte index is still ignored. I should look through subclasses and callers for other literal 13s that mean the same thing.

A test should pin down the following. An array of exactly action_size is accepted and one longer is rejected. Index action_size - 1 is written, while action_size and -1 are ignored.